The rule for when a stored phone number matches a caller is copied in more than one place: exact match, or a trailing "*" entry covering every number with that prefix. The copies can drift apart. We want one shared definition, with matching behaviour unchanged.

In the phonebook lookup, each entry's number is extended with countryCode and areaCode. It then matches if it equals extendedPhonenumber, or, only when paddedNumber is set, if it ends in "*" and the text before the star is a prefix of the caller's number. ContactList repeats the same expression without the paddedNumber gate. I'll move the rule into one static helper on CallsListEntry, next to getExtendedPhonenumber, and call it from both places.

Here the condition becomes "covers when paddedNumber, plain equality otherwise". That is equivalent, because the helper itself also accepts an exact match. A lone "*" still matches every number, since its prefix is empty. Tests should check three things. Without paddedNumber, a star entry matches only an identical string. With paddedNumber, a prefix match works. Exact equality holds in both modes.